Every server reply wrapper (ParkEntity for the lock list, plus the advert, message, feedback and grant replies) declares its own error flag, message and their getters and setters. This copy-paste is a chore to maintain. The wanted outcome is that the shared part of the reply is declared in one place. Each wrapper should then keep only its own data.

ParkEntity maps the getDevices reply. Its shape is error, message, and data as a list of locks, per the sample in its comment. Today the class carries private error and message fields with isError, getMessage and their setters. Only the data list and DataEntity are specific to it. The same four accessors appear word for word in AdvertEntity, MessageEntity, both feedback entities and AuthorizaEndEntity. I want the common pair declared once in a plain base class that ParkEntity extends. That keeps every public method name the same, so callers calling isError or getMessage need no edits.

I am not making the base generic over data, because the data field is sometimes a single object and sometimes a list. A type parameter would force changes at every call site for little gain. One thing still needs a look: how the JSON parser treats inherited private fields. Gson probably walks superclasses, but I should check. A test should parse a sample getDevices reply and assert that isError, getMessage and getData are all filled. The comment says DataEntity and its contents must be Serializable because a lock travels between screens. That requirement applies to DataEntity, so this move does not affect it.